Declaring a column as a timestamp or time "with time zone" does not work today. The parser probably cannot recognise the ZONE word, and it records type codes 94 and 95, which no data type supports. Such declarations should be accepted and stored as plain TIMESTAMP and TIME values.

In parsePrimitives, the timestamp branch reads two mandatory terms, 190 and then 220. The time branch reads optional term 216 and then mandatory term 220. After that, the code calls defdatatype.setType with 95 or 94 and sets lengths of 31 or 21. Code 220 is the ZONE keyword, but the tokenizer's keyword table in parseDefInitSymTab does not register ZONE. So the mandatory term probably never matches, and that keyword has to be added there with code 220. Even when parsing succeeds, the type codes 95 and 94 have no data type behind them.

Building real zone-aware types would take a whole new data type with its own storage and comparison rules. That is far more than this needs. I map the two clauses to 93 (TIMESTAMP) and 92 (TIME) and keep the lengths at 31 and 21. The zone is then dropped, not kept, and I note that in a comment at each spot. Any other code that still tests for 94 or 95 needs a look.

A test should parse both declarations and check that the type is 93 with length 31 and 92 with length 21. It should also check that ZONE tokenises as 220.